The adapter code in the picture-selection screen and the surrounding post and channel adapters reads poorly. It has redundant qualified `PicSelectAdapter.this` references in a plain method, single-letter or cryptic local and parameter names like `s`, `str`, `i`, `tmpm` and `arg2`, a misspelled `indoxRemindView`, and a cache-key builder named like a setter. The goal is a readability cleanup with no behaviour change, so the next person can follow what each value means.

In `getView` and the upload-status update method of `PicSelectAdapter`, listeners and the delayed `RemoveKeyRunnable` get `PicSelectAdapter.this`. These calls sit in the adapter's own methods, not inside an inner class, so plain `this` names the same object and the qualifier is noise. The upload-status lookup stores into a local named `s`, which tells nothing. Calling it `status` matches the parameter name in the update method and makes `setText(status + "")` read plainly. The `null` check still calls `uploadStatus.get(...)` again instead of testing the local. I leave that alone, because this pass is about names and changing it is a separate decision.

The helper classes these calls construct take parameters named `str` and `i`. I rename them to `key` and `position` to match the fields they fill. The same kind of cleanup applies elsewhere. `HttpCacheEntity.setHttpKey` returns a built string, so `buildHttpKey` fits better, and its caller in `PostsCollectionFragment` has to change with it. I still need to search for any other callers. `indoxRemindView` becomes `inboxRemindView`, but the layout id `R.id.indox_remind` stays as it is, since renaming a resource reaches into XML. A mislabelled `praiseNum` that actually holds the reply plus sub-reply count becomes `commentNum`. Nothing here should change behaviour, so a successful build plus the existing screens showing the same status labels, delete actions and counts is the check to pin down.